When a box's RG is looked up on the boxes screen and a GDOC record comes back with success, the panel shows only the GDOC block. The box details (RG, id, company, status, sector, indexing, audit date) disappear. Both should appear together, with the box details first and the GDOC block after them.

Right now `mensaje` is built up from the box fields earlier in this method. Then, inside the optional GDOC try, when `gdoc.getBoolean("success")` is true, `mensaje` is reassigned to the separator line plus `mensajegdoc`. That throws away everything before it. The comment even says so: mensaje is "set to" the GDOC text rather than added to it. That is the bug. The fix is to append, keeping the existing separator and GDOC text, and to update the comment to match. When success is false, or the GDOC block is missing and the try fails, `mensaje` is already left untouched, so those paths need no change.

The test for this should type a known RG and check that the panel text starts with the box lines (RG, Id caixa, Empresa, Status Caixa, Setor, Tem indexação, audit date). It should also check that the GDOC separator and company name follow directly after those lines. The open-requests text that comes after should still show up too.